When the network sniffer finishes a probe run and uploads its detection stats, the user id in the report does not come from the room SDK's device status object, which is what it passes in as app info. The uploaded uid should match what the room stats path reports.

Once loss plus ack counts equal the send count, the sniffer builds a DetectResultUpload. It reads sniffer.appInfo through the Marker type and fills uid from getPrefInt() and the country code from getCountryCode2. The room SDK actually passes its DeviceStatusReporter in as that app info, and RoomStatCollector reads it that way. So Marker's getPrefInt is probably not the uid accessor that matters here. I will view appInfo as a DeviceStatusReporter and take the uid from its getPref(), the same source the room stats use, so both reports agree. I will keep a short comment explaining why the cast holds.

The cast happens before the try block. If some other caller supplies an appInfo that is not a DeviceStatusReporter, a ClassCastException would escape the reporting path. I still need to check every place that sets appInfo. A null appInfo casts without error but would fail inside the try when the first method is called. I also need to confirm that getPref() returns a type uid accepts, and that getCountryCode2 exists on DeviceStatusReporter. A test should pin down that the uploaded uid equals the reporter's getPref() value when a DeviceStatusReporter is supplied.